The view binding classes pass raw integer literals to their layout inflation and child-view lookups, such as 2131492916 for the loading screen layout and 2131297430 for the progress bar. These numbers say nothing about which layout or view they mean. They also break without warning whenever resource ids are reassigned: lookups silently fail, or inflate the wrong layout. The bindings, starting with LoadingStateBinding, should refer to their layouts and views by resource name. That makes them readable, and keeps them correct as the resource table changes.

Right now LoadingStateBinding inflates layout 2131492916 into a detached root and adds it to the parent only when attachToParent is true. It then runs a labelled missingId block. Each lookup stores the id in a local before calling ViewBindings.findChildViewById, so a missing view can be reported by name. It looks up a FrameLayout, a ProgressBar, a second middle FrameLayout, a TextView and a top FrameLayout. Every id is a bare integer. The comments already admit that bottomFrame shares 2131296545 with contentFrame in ProgressMessageBinding, and that progressBar and messageText share ids there too. The only way to know that is to compare numbers by eye.

I will import com.vellalia.cat.R and replace each literal with its symbolic constant. The layout becomes R.layout.activity_splash. The ids become content_frame, progress_bar, middle_frame, message_text and top_frame. I will keep the record-id-then-look-up structure and the attach logic exactly as they are. Only the values change, so behaviour stays identical provided the constants resolve to the same ids. Keeping the literals and adding comments would still leave them fragile, so names are the better fix. The shared ids stay shared, now visibly so, through R.id.content_frame, R.id.progress_bar and R.id.message_text.

The sibling bindings need the same treatment so the package is consistent: ProgressMessageBinding, EmptyRootBinding, ImageFrameBinding and the title-bar bindings. Each constant has to exist in the layout XML, so I should check those. A test should inflate each binding and assert that bind finds every child without throwing, which pins down the mapping from names to views.